In the other-friends list, a row whose friend has no head image URL keeps showing the avatar of whichever friend last used that recycled row. Users then see someone else's picture. Rows without an image URL should show no stale avatar.

Right now setHeadImage in OtherFriendAdapter only acts when headImgUrl is non-null and non-empty. In that case it tags the view with the URL, makes it VISIBLE and asks the ImageFetcher to load it. For a null or empty URL it does nothing, and its own doc comment says so: a recycled RecyclingImageView keeps its previous image and visibility. Since BaseAdapter reuses convertViews, a friend without an avatar inherits the last bitmap drawn in that row. That is the bug.

The smallest fix is an else branch that calls setImageDrawable(null) so the previous bitmap is dropped. I considered also hiding the view or clearing its tag. Hiding could change the row layout. The tag is probably still worth a look, because an in-flight load for the old URL might repaint the view later. I'll update the doc comment to match the new behaviour. A test should bind a row with a URL, rebind the same view with an empty URL and with null, and check that the drawable is null.